The Robolectric tests interfere with each other. State left behind by one test carries into the next one, so a test can pass alone and fail when the whole suite runs. One cause is the app's shared background worker. Another is the file-sharing provider still pointing at an earlier test's files directory. Each test should start clean, so results do not depend on test order.

The abstract AppTest base class already resets several static flags on MeinMainView in its setup: networkProblemPopupOpen, QrWorkingShow, QrWorkingHide. It leaves MeinMainView.backgroundWorker alone, though. That is a static, so a worker made during one test probably lives on into the next, still holding the earlier Robolectric application or activity. I set it to null in setup so the app builds a fresh worker for each test. That probably depends on the code creating the worker lazily when it finds null, which I still need to check.

The second leak is androidx FileProvider. It keeps a static cache of path strategies, and each strategy is resolved against whichever files directory came first. Robolectric gives every test its own directory, so later tests get URIs that point at a stale path. FileProvider has no public way to reset this, so I clear its private static "sCache" map through ReflectionHelpers. The drawback is that the test now depends on that field name staying the same in the androidx version. A good check is running two tests that share files one after the other.